The plot settings written to DXF leave out every length on paper. Margins, paper size, plot origin and plot offsets are never written, so a file that is read and written back loses them and falls back to defaults. These values should be written as the other plot settings are, in millimetres, so that a round trip keeps the page layout.

Right now write in PlotSettingsData writes the plot configuration, paper size name, view name, window corners and the shade plot fields. It skips groups 40–47 and 148/149, and its own comment gives the reason: Length had no way to return its value. Now that Quantity exposes getValue(), which returns the number in the quantity's own unit, I can write marginLeft, marginBottom, marginRight, marginTop, paperWidth, paperHeight, plotOriginX and plotOriginY as groups 40 to 47, in order between 6 and the window group 48. I write offsetX and offsetY as 148 and 149 after group 78. I'll rewrite the doc comment so it says lengths are written in millimetres.

Using getValue() only gives millimetres if each Length is stored in millimetres. I still need to check how the reader builds these fields and whether any of them could carry another unit. If one can, I must convert it rather than write the raw number. A test should read a PLOTSETTINGS or LAYOUT with non-default margins, paper size, origin and offsets, write it out, and check that groups 40–47 and 148/149 come back with the same numbers.